The J27 test for an order's photos only checks that the viewer opens at "1/2" and that paging moves it to "2/2". It never covers the photo viewer's long-press save feature, where the user long-presses the shown photo, confirms in a popup, and sees a "图片保存成功" toast. A regression there would go unnoticed. Extend the test so that saving the currently shown photo is exercised end to end. It should also run cleanly alongside the other tests in the same run.

Right now the photo test opens the viewer, asserts the title "1/2", then casts the pager inline just to call setCurrentItem(1) and check "2/2". Nothing after that. To cover saving, I need the pager again, so I'll keep it in a local ViewPager variable. After paging, I long-press the image inside the pager's child at index 1. That assumes the pager keeps both pages as children in order, which probably holds with only two photos and the default offscreen limit, but I should check it. Then I take the latest PopupWindow from the application shadow, assert it is showing, and click its btn_pop_ok.

Saving probably writes to external storage and checks permissions first. So before the long press I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow. Without those, the save would probably bail out or ask for permission and never show the success toast. The image is probably fetched asynchronously through Glide, so I use AppHost.idleUntil waiting for the latest toast to equal "图片保存成功" instead of one idle pass.

Glide keeps a process-wide singleton in a static field named "glide". Once that is in play, a Glide instance bound to an earlier test's application would leak into later tests. So AppHost's reset also needs to clear Glide's "glide" static, next to the other clearStatic calls. The test should pin down three things: the popup appears on a long press, confirming it leads to the success toast, and the title paging assertions still hold.